Tapping a grid item in the home slider sometimes does nothing, or records the wrong page, while the pager is still scrolling. This happens, for example, right after the selection is reset to item 0 and the pager scrolls back. A tap on a tab on another page should always open that tab. It should not be taken for a tap on the already-selected item.

Today onGridItemClick asks mainActivityFragment.getCurrentPageNumber() which page was tapped. It compares that, together with pos, against PagerWithGridFragment.selectPageNo and selectGridItem to decide whether to only close the slider. It also stores that page number as the new selection. While the pager is still scrolling, its current item may not be the page the user actually touched. After a reset of the selection to item 0, the pager scrolls back to page 0. A tap at position 0 on the second page then matches "already selected", so it only closes the slider and sends no message.

The grid fragment knows its own page. I'll take it from mainActivityFragment.gridFragmentsList.indexOf(this) and use it for both the comparison and the stored selectPageNo. I considered waiting for the scroll to settle and still using the current item, but the tapped grid is the authoritative source. indexOf returns -1 if the fragment isn't in the list. That should probably never happen for a visible grid, but it is worth a look. A test should cover this case: subscribe, press OK to go home, tap the Newsletter tab on the slider's second page, and check that MailingListFragment opens again.